The video preview screen, along with the feed, detail pool and music code, uses several separate VodPlayer classes from different packages. The player context is moving to one shared player type in g.m.d.player. The cover presenter has to follow so it compiles and drives the same player as everything else.

Right now VideoCoverPresenter imports VodPlayer from app.main.core.player. It assigns playerContext.player to a local of that type in bindData, where it turns on looping and attaches an EmptyPlayerListener. It does the same with getContext().player in the visibility handler, where it calls start when playbackVisible is set and the fragment is visible, and goes to another branch otherwise. PlayerContext.player is being retyped to KwikVodPlayer, so both local declarations stop compiling. Casting back to the old class would fail, and keeping a second VodPlayer alive would defeat the point of the consolidation. The clean fix is to declare the locals as KwikVodPlayer and swap the import.

The presenter only relies on setLooping, addPlayerListener, start and whatever the other visibility branch calls. I still need to check that KwikVodPlayer offers all of these with the same behaviour. EmptyPlayerListener and MediaRequest already come from g.m.d.player, so probably nothing else here moves. A test should pin down three things: binding enables looping and registers the listener, playback starts only when both conditions are true, and the other branch runs otherwise.